On the intro/onboarding pager, the title block does not sit centered horizontally inside its container, so the onboarding title looks misaligned on the pages. It should be horizontally centered on every intro page, whatever the screen height that sets the title width.

In IntroPagerAdapter, the title container gets a width of height / 2.2, rounded, and then its gravity is set to the bare integer 4. That number is not Gravity.CENTER_HORIZONTAL, which is 1. As far as I can tell, 4 is only an axis bit with no axis-specified flag, so it probably counts as no horizontal gravity at all. The children then fall back to start alignment, not centering. The literal also hides what was meant, which is probably why the mistake went unnoticed.

I'm setting titleContainer.gravity to Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. Using the named constant fixes the value and makes the intent clear, so I'm not swapping in another magic number. The width calculation and the layoutParams assignment stay as they are. A check on a device or emulator should confirm the title content is horizontally centered within the scaled-width container, both above API 23 and on API 23, where the image setup differs.